Icon type conversion still sits on an older, untyped string-converter base that works on `Any?` and casts by hand. Other converters use a typed base. Move this converter onto the single typed base so mistakes surface at compile time rather than as runtime casts, while keeping today's parsing and formatting.

Right now `IconTypeConverter` extends the untyped `GsonStringConverter` from `com.zennomex.converter.base`. Its `deserialize` and `serialize` take and return `Any?` and cast to `String` or `IconType` before calling the local `parseValue` and `formatValue` helpers. A second, generic `GsonStringConverter` already lives in `com.zennomex.core.util.converter`, where subclasses override `parse` and `encode`. I want one typed base everywhere. I am also renaming its two hooks to a raw-in and raw-out pair, which means the existing typed subclasses (order status, zone type, wait type and PPL type) get the same rename.

For this class I only switch the import, add the `IconType` type parameter, and override the typed methods. That drops the casts. The write side returns `String?`, matching what `formatValue` gives back. `parseValue` and `formatValue` stay as they are, so the fallback to STAR for unknown icons is unchanged. Once nothing extends the old untyped base, it can probably be deleted, but every user needs a check first. A test should pin that known icon strings still parse to the right constants through Gson, that an unknown string still becomes STAR, and that formatting behaves exactly as before.